Preference fallback values such as the default connection type, temperature unit, medium, concentration and temperature are written out as bare literals wherever settings are read to build a new record, and the same literals repeat across several screens. They are easy to let drift apart. Each default should be defined once, so that every screen falls back to the same value when a setting has never been saved.

When this activity builds a new selection from shared preferences, it passes hard-coded fallbacks to each read: 12 for connection_type, "0" for temperature_unit and medium, "25" for concentration and "20" for temperature. Other activities read the same keys with their own copies of these literals. Nothing ties the copies together, so changing a factory default means finding every one, and missing one gives a screen that quietly disagrees with the rest. I want each default to live beside the type it belongs to, as a constant on Valve, Temperature, Medium and Concentration, and have every reader refer to it. That beats a shared helper that wraps preference reads, because each call site keeps its own parsing and fallback behaviour. The string-stored settings need String constants, since they go straight into getString and are then parsed with Integer.valueOf or Float.valueOf inside the existing try blocks. The connection type needs an int for getInt. The same substitution also has to be made in the other activities that read these keys.

The values must not change: 12, "0", "25", "0" and "20". A test should clear the preferences, build a selection, and check that the connection type is 12, both unit indexes are 0, the concentration is 25 and the temperature is 20. It should also check that a saved value still takes precedence over the default.